In the row that hosts both score-entry cells and the game-over name cell, the keyboard is wrong. Name entry does not reliably bring up a normal text keyboard, and after recycling, a score field can keep the name keyboard. Score fields should always show a numeric keyboard and the name field should always show a text keyboard.

Today onBindHolderWith sets editText.inputType only in the GameOverNameCell branch, and only to TYPE_TEXT_VARIATION_PERSON_NAME. A variation flag carries no input class by itself. Without TYPE_CLASS_TEXT the value does not clearly ask for a text keyboard, so the name field can get the wrong one. The EditTextCell branch never touches inputType. A holder that was last bound to a name cell and is then recycled for a score cell keeps the name setting. Before that it falls back to whatever the layout declares, which probably still needs a look.

I'll set the type explicitly in both branches so every bind fully decides the keyboard. That fits how the code already treats the hint and resets the text on each bind. EditTextCell gets TYPE_CLASS_NUMBER. The name cell gets TYPE_CLASS_TEXT combined with the person-name variation. I could instead rely only on the layout XML, but recycling would still leak the name cell's setting into score rows. A test should bind a name cell and then a score cell to the same holder, and check inputType after each bind.